On the history screen, the list stays empty when there are no money top-ups to show or when the transactions request fails. Whatever history items are already available should still be displayed in those cases, so the screen never looks blank for no reason.

Right now moneyTransactionListener hides the waiter and maps the response into states. Only when the takeIf condition passes (probably a non-empty check) does it keep the positive-sum transactions and fire getCardsRequest, and the list gets filled later from cardsListener. When takeIf yields null, nothing fills the adapter. In onError the same gap exists: the waiter goes away and nothing else happens. In both paths historyAdapter never receives allItems, so items gathered earlier are never shown.

The simplest fix keeps the existing flow and adds an elvis fallback that calls historyAdapter.setItems(allItems) when takeIf fails, plus the same call in onError. I prefer this to always making the cards request, because that would add a needless round trip. I still need to check whether cardsListener appends to allItems so the items aren't shown twice. A test should cover an empty response, a response that is all non-positive, and an error, and each should leave the adapter showing allItems.